The Unit class no longer lines up with the renamed GameController and player accessors. pickTarget still reads the six category entries through the old lookup, and canUse counts bits on the wrong object. The computer player's target choice and its busy check need to keep working after the rename.

pickTarget draws a random count between 1 and six minus the current match's delta. It then walks the six entries from GameController, skipping any category the unit already holds, and takes the entry where the count runs out. If the count never runs out, it falls back to entry 0. All of this goes through slotAt, but the accessor for these entries is now skillAt. I swap the name in all three places and leave the loop, the skipping and the fallback as they are. canUse sets unit to 1 when param_0 is busy and a bit count on the player equals 1. That count has to come from the player's next object, so I read it from there. What next holds is unclear, so I still need to check that its countBits gives the intended value.

I am not wrapping the old names in forwarding methods. Other call sites, such as MapRenderer and GameScene, move to the new names as well. A test should check two things. First, pickTarget returns a category the unit does not hold whenever one exists, and returns entry 0 otherwise. Second, canUse sets unit to 1 exactly when param_0 is busy and next reports a single bit.